The treadmill equipment log should also read the battery cycle count. Today the log job probably stops after use time, distance and starts, then moves on to the error records, so the battery cycle figure never reaches the user or the server. The wanted outcome is that all four totals are asked for, in order, before the error records.

When the equipment log is started (list row 5 in DeviceInfoV2Activity, then button 101 in the confirm dialog), the job sends a series of 0x4A frames to read the treadmill's running totals. The item index sits in byte 3. After those it sends 0x4B frames for the error records. As I read it, indexes 0, 1 and 2 (use time, distance, starts) are asked today, and index 3 (battery cycles) probably is not. The fix belongs in the sequence of total reads: index 3 becomes the last step before the records. I keep it there so the order stays a simple run, rather than fetching it after the records or as a separate request. The treadmill simulator's answer for index 3 still needs a look, so that the job does not stall waiting for it. The result also has to be carried through to the log that gets sent and shown.

For the test, I override the Treadmill's answer method. It records byte 3 of every 0x4A frame and sets a flag on the first 0x4B frame. After starting the log, I wait until the records are requested and then assert that the indexes asked are exactly [0, 1, 2, 3]. That pins the presence of battery cycles, the order, and the absence of repeats before the records.